In the payment screen, the radio-button listener's `onCheckedChanged` names its boolean parameter `b`, and the comments that explain the selection rules refer to "b == false". This makes the mutual-exclusion logic between saved cards and grid methods harder to read. Give the parameter and those comments a clear, self-explanatory name.

Today the listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` acts only when `b` is true. Unchecking some other button fires the listener with `b` false, and that call is ignored. The comment above that guard says so. A comment further down, next to the code that clears `omiseToken` and unchecks every card row, relies on the same fact: the unchecks fire listeners that change nothing. Both comments spell the condition as "b == false", which says nothing unless you go back to the signature. The comment near `omiseToken` even breaks "b" and "== false" across two lines.

I am renaming the parameter to `isChecked`, the usual Android name, and updating the guard and both comments to match. This is a pure rename inside one method plus comment text, so behaviour does not change and no other files are affected. No new test is needed. Existing behaviour around selecting saved cards versus grid methods should stay as it is.